When a courier that already appears in the picked-courier list is edited in the database, for example when its name changes, the list keeps showing the stale entry. The list should reflect the updated courier in place. A failed database listener should also tell the user, instead of failing silently.

In PickedCourierFragment the child listener handles some change cases. The one that matters here is a courier already in adapterArrayList whose fields change. Control then falls into no branch at all, so the adapter keeps the old object. I'm adding an else branch that looks up the entry whose getId() matches dataSnapshot.getKey(). It replaces that entry with the freshly read courier and calls courierListAdapter.customDatasetChanged(). Replacing in place keeps the list order, which removing and re-adding would probably not. While I'm here, onCancelled is empty, so I'll show databaseError.getMessage() in a Toast, guarded by getActivity() != null because the fragment may be detached.

The test opens the list and pushes only a name change for C3 through standInUpdate. It idles, then asserts that the picked fragment shows exactly "Meena Iyer". That pins down both that the entry updates and that it isn't duplicated.